The permission helper in the init activity is named `checkPermission`, but it returns true when a permission is denied. A reader at the call site sees "if checkPermission, add to the missing list", which looks backwards and invites mistakes. Its parameter is also just called `param`. In the three PDF guide setup methods, the local typeface variable is called `mFace`, which follows the member-field prefix convention even though it is a local. I want these names to say what they mean, with no change in behaviour, so the permission logic and guide setup read correctly at a glance.

Right now the method that builds the list of permissions to request loops over `needRequestPermissions` and adds each one for which `checkPermission(permission)` is true. That helper returns `checkSelfPermission(param) == PackageManager.PERMISSION_DENIED`, so "true" means "not granted". The logic is right, but the name suggests the opposite. The Chinese comment next to the add, 没有的权限 ("permissions we don't have"), is the only hint that the branch collects missing permissions. The name also shadows the framework's own `checkPermission` family on Context. That makes it even easier to misread what returns what.

I'll rename the helper to `isDenied` and its parameter to `permission`, so the call site reads "if isDenied, add to list". I considered inverting it into an `isGranted` helper and negating at the call site. That adds a `!` and changes the expression, when all I want is a rename that keeps the exact comparison against `PERMISSION_DENIED`. The body stays the same apart from the parameter name, so the returned value for every input is unchanged. The helper is private, so callers can only be in this class. The one in the permission-list builder is the one I know about, but I'll search the class for any other `checkPermission(` call before renaming. I need to make sure nothing still relies on the old name. I also need to make sure no call is meant to reach the inherited Context method instead.

The second part is the three guide setup blocks: header, footer hint, and footer logo. Each one creates a `Typeface` from `fonts/senty.ttf` into a local named `mFace`, then applies it to `pdf_hint`, `pdf_left_bt` and `pdf_right_bt`. The `m` prefix in this class marks fields such as `mHeaderGuideView`, `mFotterGuideView` and `mLogoGuideView`. A local with that prefix looks like shared state when it isn't. Renaming it to `typeface` in each block fixes that. I'm deliberately not merging the three loads into one field or helper, even though the repetition suggests it. That would change when and how often the font asset is loaded, which is a behavioural change outside this cleanup.

Edge cases are minimal, since no control flow or values change. The main risk is a missed occurrence. If one block still refers to `mFace` after its declaration is renamed, it won't compile, unless a field with that name happens to exist, in which case it would silently pick up the field. So I'll make sure every use in all three methods is renamed together.

As for tests, the useful thing to pin down is the permission list. With all requested permissions granted, the list should be empty. With some denied, exactly those should appear, in the order of `needRequestPermissions`. That confirms the rename didn't flip the meaning.